The fixed-point angle constants are misnamed. The one called twoPi actually holds π, and quarterPi holds π/2. A private field named pi holds roughly π/2. Anyone using these constants gets angles off by a factor of two. Rename them so each name matches its value, and update callers and tests to match.

In 16.16 fixed point, one is 65536, so 205887 is about 3.1416, which is π. 102943 is π/2. Yet they are called twoPi and quarterPi. The sine routine is consistent with the values rather than the names. It reflects inputs above quarterPi and up to twoPi via twoPi - a. It subtracts twoPi and flips the sign for inputs up to 308830, which is 3π/2. So the code works, but it reads as nonsense. The private pi, at 102939, is a slightly different approximation of π/2, which is just as confusing. I'll rename the public constants to pi and halfPi, keeping their values, and rename the private one to halfPiApprox so it no longer clashes. The fold comment needs the same wording fix.

Keeping the values and fixing the names is better than keeping the names and doubling the values. Doubling would silently change sine and every caller. Uses elsewhere need updating: BubbleBoard's phaseStep and FixedMathTest. The existing sine quadrant test should still pin down π/2 giving one, and the values at π ± π/6 and 2π − π/6.